In the local news code, several parameter names say the wrong thing. openWebPage and the view's openWebpage take a URL but call it "id", and locationChanged calls its LocationId event "id". The names should match what the values really are, so readers stop misreading them.

LocalNewsPresenter.openWebPage(String id) passes its argument to analytics.logItemSelected("load_webpage", ...) and then to view.openWebpage. The comment says this value opens as a webpage, so it is a URL, not an identifier. LocalNewsView.openWebpage has the same misleading name, while openUrl next to it already uses "url". locationChanged(LocationId id) receives an event object and reads id.value, which makes "id.value" read like an id inside an id. I am renaming these to url and event and updating the comment to say url. The loader's LoadCallback.onLoaded parameter becomes response, to match NewsResponse.

This is a rename only. The logging keys, the null check on view, the scroll-to-top and the refresh all stay exactly as they are. Parameter names do not affect overriding or callers in Java, so implementers of LocalNewsView still compile. Their own parameter names are probably worth aligning anyway. No new test is needed; the existing tests only need to keep passing.